Resuming an interrupted app download can leave a corrupt APK that then gets offered for install. If the server ignores the Range request and sends the whole file with status 200, the download is appended after the partial bytes already saved. If the body ends early, the short file is still copied over as the finished download. A resumed download should only ever produce a complete, correct file. Otherwise it should report failure and keep the partial file so the download can be resumed later.

Today the task opens the temp file, seeks to resumeOffset and streams the response body into it. It treats any accepted status the same way, so a 200 reply to a ranged request writes the full file starting at the old offset. After the read loop it closes the file and the stream and calls AdUtils.copyFile without looking at how many bytes arrived or whether the copy worked, then calls finish(output). A read that throws mid-loop skips close. I'll handle a 200 received while resumeOffset is above zero by truncating the temp file, seeking to 0 and resetting resumeOffset, rather than rejecting the response. That still gives a correct file from servers that don't support ranges.

After the loop, if downloadedBytes is below fileSize, I call finish(null) and leave the .tmp file in place for a later resume. I only pass output to finish if copyFile succeeds. I'll wrap the loop and the whole request section in try/finally so oSavedFile gets closed on every path, including the early returns. I still need to check that a second close of RandomAccessFile is harmless. The tests should cover both cases with a server that always answers 200: for the full body, the saved APK must match the source byte for byte, and for a body cut short, no finished file or install intent should appear.